The stock option calculator fragment no longer builds against the shared base fragment. It still reads the launch arguments, the hosting activity and the context through member names the base class no longer seems to provide. It needs to use the names the base class exposes now, with its behaviour unchanged. That means the title still comes from the launch arguments outside show mode 3, and the keyboard is still hidden when the view is destroyed. The progress dialog still opens on each request and closes on every reply, and the title button still toggles the left menu.

Right now this fragment uses three inherited members. It reads `mArguments` for `TAG_TITLE` when there is no saved state and `CommonInfo.showMode` is not 3. It passes `context` to `Utility.hiddenKeyboard` in `onDestroyView`. It calls `mActivity` for `showProgressDialog`, `dismissProgressDialog` and `switchLeftMenu`. The shared fragment base's members appear to have been renamed. Sibling subclasses are being moved the same way: `AlertNotification` goes from `mArguments` to `arguments` and from `mIsComposite` to `isComposite`, `TechniqueDiagram` from `bundle`/`preferences` to `arguments`, and `PersonalMessageList` from `stringProperties` to `messageProperties`. So this file probably stops compiling until it follows. The new names are `arguments` for the bundle, `activity` as the plain activity reference for the keyboard helper, and `host` as the hosting activity that carries the progress dialog and menu methods.

I could keep the old names alive, either as aliases in the base class or as local fields here. I won't. That would leave two names for the same state, and the rename exists to settle on one. Each call site becomes a one-to-one substitution, and no logic moves. The handler still dismisses the dialog before it looks at `gatewayCode`, so error replies still close it. `onDestroyView` still calls `super` before hiding the keyboard. I should check that `activity` is still set at that point in the base class, the way `context` was. I should also check whether `host` can be null if a reply arrives after detach, which is the same concern the old field had.

Other subclasses of the base fragment that aren't among those three still need a look for the old names. A test should pin down the following. The title comes from the arguments bundle outside show mode 3 and from the properties inside it. Sending the warrant-info or calculate request shows the progress dialog, and every reply, including a failing gateway code, dismisses it. The title button toggles the left menu.